The list screens no longer work with the newer Compose foundation library. LazyColumn now takes one more optional parameter before the content lambda. Calling stickyHeader directly on LazyListScope no longer fits the current API either. Screens that show sectioned lists with sticky headers, like the JalleNix sections screen, need to build and render against the updated library without changing the layout.

Right now the screen calls LazyDslKt.LazyColumn with eight leading arguments, then the content Function1, the composer, 0, and the default mask 255. That mask marks all eight leading arguments as defaulted. The updated signature has a ninth optional parameter before the content. So I pass one extra null, and the mask becomes 511 so that all nine leading arguments are still treated as defaulted. If I kept 255, the new argument would be read as an explicit null. For the screen in the other file that uses mask 238, the same shift gives 494. Its new ninth bit is set, and the bits for its explicit modifier and arrangement stay clear.

The sticky headers are a second problem. The direct lazyColumn.stickyHeader call no longer matches what the library exposes, so I route it through a Bridge.stickyHeader helper that takes the scope as its first argument. Bridge already wraps background, so this follows a pattern the code already has.

The same edits apply to CashBoxInfoScreen and PaymentMethodScreen. A test should check that the header-then-items order holds per section, and that an empty section still renders only its header.